The two tests in J14SearchTest each repeat the same setup: sign in as user 1101, pause the choreographer, and build HomeSearchActivity. They also repeat the same two steps, set text on the search box and fire the search action, every time they run a query. This makes the tests noisy and hard to read, and any change to how a search is started has to be made in several places. I want the tests to read as a sequence of intentions ("open the page", "search for X") with no change to what they check or how they behave.

Right now both test methods open the same way. Each calls AppDriver.signIn(1101) to get a StubServer, pauses ShadowChoreographer, and builds HomeSearchActivity through Robolectric into a local variable named search. Each then looks up the EditText edit_text_id and runs a query by calling setText followed by onEditorAction with IME_ACTION_SEARCH. The first test does this twice, with "Amira" and "1001". The second does it twice as well, with "  " and "Nobody". So the setup appears twice and the search steps four times across two methods, and the local name search hides what the object is. It is the activity, not the action.

My plan is to store the server and the activity in instance fields, server and page, and fill them in a private open() method. JUnit makes a fresh test-class instance for each test method, so fields set in open() do not leak between tests. That means I can call open() explicitly at the start of each test. I could make it a @Before method, but an explicit call keeps the sign-in visible in each test. It also leaves room for a later test that needs a different user or setup. A private search(String keyword) helper finds the input on page and runs the same two calls the tests make today, so the events that fire are identical.

The lambdas passed to waitFor read page and server. Capturing instance fields is fine here because they are not reassigned after open(). In the first test, before is still read from server.received(userSearch) after open() and before the first search, so the count baseline does not move. In the second test, the snapshot of received searches is still copied into a new ArrayList before the blank query. That copy matters: comparing against a live list would always pass. The blank query "  " still goes through the same helper, so the toast check "Empty search content" and the unchanged request list still test the trimming path in the activity.

Nothing else has to change. The imports for EditText and EditorInfo are still used inside the helper, and TextView and View are still used in the first test. Every lookup that used search now uses page. That includes tv_nick, img_follow, rl_parent_container, ll_no_data and ll_search_recommend. The part of the first test between the two searches is outside the edited region. It reads sent, which probably comes from server, so it needs a look to make sure it refers to the field and not a removed local.

The assertions stay exactly as they are. The first test still checks "Amira" in the nick view, the "Follow" label, the concern request with user_id 1001, then "Followed" and the keyword "1001" on the second user_search call. The second test still checks that a blank query sends nothing and that an unknown name shows ll_no_data and hides the card and the recommendations. Since this is only a refactor, both tests should pass unchanged.